The output box that shows speed, time, coordinate and path does redundant type casting when it updates its four value fields. This triggers compiler warnings and adds clutter. The display should behave exactly as it does now, with one decimal place in each field, and without the warnings.

Today `setValues` casts each of `m_formulas[0]` through `m_formulas[3]` to `TextRegion` before calling `setString` with `CUtil.fString(value, 1)`. The `TextRegion` import exists only for those casts. The array's declared element type probably already offers `setString`, so the casts add nothing. Before I drop them I still need to check the declaration to confirm that each call resolves to the same method. Once the casts go, the import is unused and goes too. This is part of a wider warning cleanup. Elsewhere I'm removing a self-assignment of `m_simTimer`, calling the static `sleep` through `Thread` and not through an instance, and inlining a `BigDecimal` temporary.

I'm not switching to a loop over the array or changing the formatting. The goal is pure cleanup with no change in behaviour. If the element type lacked `setString`, the code would fail to compile, so the compiler catches any mistake here. A test only needs to pin down that each of the four fields still shows its own value rounded to one decimal, in the same order.